The preference key for an album's saved scroll position is typed as a raw string literal in three places in AlbumImageFragment: it is reset on create, read when images are set, and written on pause. The notification settings screen does the same with its switch keys. A typo in any one copy would split the read from the write and silently lose the saved state. The key strings should live in one shared, named place that every fragment refers to. Stored values must keep working.

Right now AlbumImageFragment builds the key by concatenating the literal "KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID" with the album id. This happens in onCreate, where it stores the 9999999 sentinel meaning "no saved position", in setAlbumImages, where it reads the key and prefers any non-sentinel value over the argument position, and in onPause, where it writes findFirstVisibleItemPosition under album.id. The read and write only meet because three hand-typed copies of the string are identical. The notification fragment repeats the same pattern with its five KEY_FOR_MY_NOTIFICATION_n literals, so I am moving all of these keys into shared Constants at the same time.

I'm keeping the key format and only changing where the prefix comes from. The constant's value has to be exactly the current literal, with nothing appended. The call site already adds the id, so a prefix that ends in a separator or underscore would orphan positions users have already saved. The trailing underscore in the constant's name is only there to show that it is a prefix. A helper function that takes the album id would be tidier, but a plain prefix constant matches how the notification keys are handled and keeps the call sites easy to read. The 9999999 sentinel stays inline for now, since it is a separate cleanup.

The Constants object itself needs a look to confirm that KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID_ holds the same string as before. A test should write a position under the old literal plus an id and check that setAlbumImages restores it. That proves existing stored data still resolves after the move.